The store tab can end up showing a duplicated shop-type container. When the home store fragment's view is rebuilt, for example after process recreation or navigating back, a second container is stacked under the one the child manager already holds. Only one container should ever exist.

Right now, every time this setup code runs, HomeStoreFragment builds a fresh container fragment from the "/shop/type/container" route via ARouter. It then adds that fragment to R.id.lo_shop_root in the child fragment manager under the tag "shopTypeContainer". The child FragmentManager restores its fragments on its own after a configuration change or process death, and it probably keeps them when the view is recreated. So unconditional adding leaves two instances stacked in the same container. That means duplicate layouts and doubled requests or listeners.

The tag already exists, so I'll guard the add with findFragmentByTag("shopTypeContainer") and only navigate and commit when nothing is found. I prefer this over checking savedInstanceState, because it also covers view recreation without a saved state. It also avoids an ARouter lookup when one isn't needed. A test should recreate the host (rotation, or back-stack view teardown) and assert that the child manager holds exactly one fragment with that tag.